The construction image screen misbehaves when photos arrive asynchronously. When a downloaded bitmap comes back, the loading animation in that slot is not reliably cleared while the screen is active, so it can keep competing with the real photo. If the user has left the screen before the callback fires, the app can crash. Separately, when a stored fortification has an empty image path, the slot keeps whatever picture was there before instead of going blank. Photos and placeholders should always match the current fortification.

Today both getImageBitmap callbacks for the two-image case, and the one for the single-image case, guard the Glide clear with requireActivity().isDestroyed. That is backwards: the in-flight GIF request for the progress indicator is cleared only when the activity is already destroyed, which is exactly when Glide.with(this) is the wrong thing to call. While the activity is alive the request is left running, so the animated placeholder can fight the bitmap we set right after. On top of that, requireActivity() throws if the callback lands after the fragment has detached, which is likely since the comment says the bitmap arrives after setView has returned.

I'll change the guard to activity?.isDestroyed == false. That one expression handles both cases: a null activity (detached) skips the clear without throwing, and a destroyed activity skips it too, so Glide is only asked to clear a slot when there is a live activity to tie the request to. I'd rather not use isAdded or wrap in try/catch; the null-safe check says what we mean. The scaleType and setImageBitmap lines after the check stay as they are.

In the stored-data branch, when imagePaths has at least two entries, an empty path currently just skips loading, so image1 or image2 keeps stale content. I'll add an else that sets the bitmap to null for each slot. The drawing-detail list adapter has the same stale-image pattern for recycled rows, so it gets the matching treatment. Tests should check that the placeholder request is cleared when the bitmap arrives with the activity alive, that a callback after detach does not crash, and that an empty path leaves the slot blank.